In the bound-card selection list, rows sometimes show the wrong data. When a row is reused for a card whose type is neither debit nor credit, or whose account number is empty or four characters or fewer, it keeps the bank name or masked number of the card that was there before. A placeholder row that gets reused for a card can also break the list. Each row should always show its own card: the plain bank name for other types, and an empty number field when there is nothing to mask.

In `getView`, a new `BondCardViewHolder` is made and tagged only when `convertView` is null. Otherwise the code reads the holder back from the view's tag. The null-card branch builds a bare `TextView` with no tag, though, and the list can hand that view back as `convertView` for a real card. Then the holder read from the tag is null, and the `holder.bankName` call fails. I will also inflate a fresh row when the recycled view has no tag. That is simpler and more reliable than checking the view's class, because only freshly inflated rows ever carry a holder tag.

The stale-text problem has the same root cause, recycling. `bankName` is set only for `card_type` 2 or 1, and `cardNo` only when `account_no` is non-empty and longer than 4. A reused row therefore keeps the previous card's text in both cases. Each branch needs an else that writes something definite: `bank_name` on its own for other card types, and an empty string for the number. An alternative is to clear both fields when the holder is fetched, but an explicit else keeps each field's rule in one place. I will update the comments to match.

Tests should cover several recycling cases. Recycle a credit-card row into a row with `card_type` 0 and check that it shows only the bank name. Recycle a row with a masked number into one whose `account_no` is exactly four characters, or empty, and check that the number field is blank. Pass a tagless `TextView` as `convertView` for a real card and check that a proper row comes back without a crash. The masking of longer numbers, such as "6222001234" becoming "   ****1234", should stay unchanged.